Presenters that clear the drop-off address or reactivate the order service after a pick-up change call differently named view and order-service methods for the same action. The multi-date booking presenter should use the same shared names as the other booking presenters, so the contract is consistent and easier to maintain.

Today, when the pick-up city changes, MultiDatePresenter resets downLocation and calls setSuggestPending(false). If the view is attached, it calls setCityNames("", "") to blank the drop-off. When tryStartBizOrder() fails, it calls orderService.setLoading(true) and then runs checkServiceArea and requestSuggestAddress. HireCarPresenter does the same with these names, while the airport and train-station presenters use showDestination and setActive. Neither setCityNames nor setLoading says what actually happens, which is clearing the drop-off address and showing the map again.

I'm moving this presenter onto the shared showDownAddress and setMapVisible that the other presenters are adopting. I'm not adding an alias, because a second name would keep the inconsistency alive. The isViewAttached guard and the call order stay as they are. The view interface and order service must provide these methods, and I still need to check whether any callers of the old names remain. A test should pin down that a city change clears the drop-off with two empty strings, and that a failed tryStartBizOrder sets map visibility to true before checking the service area at upLocation.